The vehicle details test class has become hard to read. Its imports are scattered in several interleaved groups: Android, Gson, chart and app classes are mixed together, and some project imports sit apart from the rest. A few of them no longer seem to be used. One call spells out a fully qualified class name instead of importing it. One test's name also misdescribes what it checks. It says cameras and commands are both refused with a message, but the commands button is simply disabled. I want the file tidied and the test name made accurate, so it lines up with the neighbouring vehicle records test.

The test class begins with static JUnit and Robolectric imports. After that, the imports come in no clear order. Gson classes sit between the java.net block and the android.view imports. androidx Toolbar, the MPAndroidChart classes and VehiclePieChartView are wedged in before java.time. Intent and Looper show up later on their own. org.junit.Test, Robolectric, UserModel, VehicleModel and VehicleDetailsActivity trail after the views imports, in a block of their own. When a new import is needed, there is no obvious place to put it. That is probably how it got this way.

I will regroup the imports. The order will be android, java, androidx, the third-party chart and Gson libraries, org.junit and Robolectric, the com.renmebex project classes in alphabetical order, and finally the app.* and state packages. The vehicle records test uses this same grouping. Keeping the two files consistent means anyone moving between them sees the same layout. VehicleDetailsActivity goes into its alphabetical slot among the ui imports, and VehiclePieChartView goes after the other views imports.

While regrouping, I will drop JsonArray and JsonObject. The select helper iterates get(...).getAsJsonArray() and calls getAsJsonObject() directly, so it never names either type. Before removing them, I still need to check the rest of the file for any other use, because a compile failure would point at a real use I had missed. Gson, JsonElement and JsonParser stay, since the helpers use them.

The helper also calls state.AppState.applyUserData(null, user) with the package spelled out inline. That is the only fully qualified reference in the file, and it reads as if it were avoiding a name clash. Nothing among the imports looks like it would clash with AppState, so I will import state.AppState and call AppState.applyUserData directly, the same way the records test does. A real clash would have to show up as an ambiguity at compile time, and I will watch for that. This is purely a readability change. The call and its arguments stay the same.

The more substantive fix is the test name. camerasAndCommandsAreRefusedWithAMessageWhereTheVehicleOrUserLacksThem suggests that tapping commands shows a refusal message. But the body, for the viewer user on vehicle 102, asserts that btn_commands is not enabled, which is a disabled button and not a message. I will rename it to camerasAreRefusedWithAMessageAndCommandsDisabledWhereTheVehicleOrUserLacksThem. I considered keeping the old name and adding a comment. But the name is what appears in test reports, so it should say what the test actually checks. I will not change the assertions. The behaviour stays as it is; only its description becomes accurate.

No production code is touched, so there is nothing new to test. The check is that the class still compiles and every test in it passes as before. The renamed test should still pass with the same assertions. It needs to cover two things: that btn_commands is disabled for a viewer without command rights, and that the cameras path shows a refusal message. If the suite runs green after the regrouping, that also shows the dropped imports were unused and the AppState import resolves to the same class the fully qualified name did.